The device and network models use accessor names that do not say what they hold. A network's database id is read through getPriority. A device's MAC address is read through getAlias, its vendor through getDescription and its type id through getMask. Similar mismatches run through the SSH, WOL and internet-address fields. Anyone reading the main screen, the monitor service or the database helper has to keep translating these names, and mistakes come easily. The accessors should carry names that match their meaning. Behaviour and stored data must stay exactly as they are.

In the main activity, the network spinner matches the saved list position against getPriority, which actually returns the network's row id. When the selection changes, setListPosition stores that same value again. showNetwork passes it to getFilteredNetworkDevices and getPhoneProfile. For devices, getAlias returns the MAC address: it is the argument handed to DeviceDetailsFragment.newInstance and the value shown as the MAC in the list row. For devices that are not a ScanProfile, getDescription supplies the vendor name. None of this is wrong at runtime. The readNetwork helper puts column 0 into the priority slot, and deviceValues writes getAlias into the "alias" column. The names simply mislead.

I am renaming the model accessors instead of adding comments or thin wrapper getters next to the old ones. Comments drift, and keeping two names for one value would leave callers free to pick the confusing one. The database column names ("alias", "description", "type", "state", "ttl" and so on) stay as they are, so no schema migration is needed. Only the Java side changes: getNetworkId, getMac, getVendor, getTypeId and the SSH and WOL getters. The hostname branch for ScanProfile does not change. The masking of the MAC to "XX:XX:XX:XX:XX:XX" when the update interval is 1 also stays as it is, and now reads from getMac.

Every caller has to move together. That includes the monitor service's ARP comparison and its onDiscoveryDone loop, where I also swap the deviceAddress and deviceMac variable names so each holds what its name says. It also includes DeviceInfoFragment, which reads DeviceDetailsFragment's field, now called device, and the database helper's read and write methods. Other users of these models probably exist and still need a check. A test should round-trip a device and a network through the helper and confirm that the id, MAC, vendor and type id come back unchanged. It should also confirm that restoring the spinner selection picks the network whose id matches the saved list position.